On the maps list screen, the bottom navigation bar with the mods, skins and maps tabs should always show a text label under every tab, not only under the selected one. The screen's existing test should fail if that label mode ever changes.

The test eachTabLeavesOneGridShown finds the BottomNavigationView by R.id.navigation in ListMapsActivity. It then selects each of the three tabs and checks that exactly one of the addons, skins or maps RecyclerViews is visible. It never checks how the tab labels are shown. So if the layout's label mode setting is dropped or changed, the tabs could quietly go back to the library's default behaviour and nothing would fail. With three tabs that default may still show every label, but I don't want to rely on it.

I assert navigation.getLabelVisibilityMode() equals LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs a new import. I put the check inside the existing test instead of a separate one because it uses the same navigation lookup. Comparing against the library constant is clearer than a raw int. The layout itself still needs a look to confirm it sets the labelled mode. If it doesn't, I have to set it there so the test passes.